Offline sync starts once when the app is created and again when the connection comes back. It does not start when the user returns the app to the foreground, so content missed while the app was in the background stays stale until the next reconnection or a full restart. The app should catch up on offline sync each time it comes back to the foreground.

Separately, the class documentation overstates what the application itself starts. It should describe where offline mode and feature flags are actually handled.

In onCreate the application calls offlineModeSyncInitiator.startSyncNowOrWaitForUserSession() after loading the user session and handling the service worker installation. It calls the same method inside connectivityService.runOnConnectionRestored, together with fileDownloadWorkerStarter.start(). The lifecycle observer tracks foreground state with wasInForeground and launches trackAppResumedUseCase on resume, but it never asks for a sync. A user who backgrounds the app for hours and then returns gets no fresh offline data until connectivity flips.

My fix is to request the sync in the observer on every foreground entry, next to setting wasInForeground = true. I will drop the direct call in onCreate, because the first foreground entry after launch covers it. My understanding is that the initiator ignores requests within 30 seconds of the last sync, so overlapping resume and reconnect triggers should not pile up. I still need to confirm that throttle in the initiator, and I will note it in a comment.

The call sits outside the wasInForeground check, so it also runs on the first start. Before a session exists, the method's wait-for-session path handles it. I am also updating the class KDoc and the featureFlagsChangeObserver doc: the background initializer is what starts offline mode, and the flag observer must exist from creation so it sees every config update.

A test should check three things. A sync is requested on each foreground entry. The first launch still syncs. Back-to-back resume and reconnect within the throttle window lead to only one sync.